The DashboardAdapter bind code holds its click subscriptions in locals named subscribe through subscribe21. Nothing in those names says which view a subscription is listening to. That matters most in the summary bind, where fourteen subscriptions go into one addAll call in an order that does not match the order they were created. A reader cannot quickly check that each view is wired and registered for disposal. I want each of these locals to say which view's clicks it observes. Behavior must not change: same views, same consumers, same throttling, same disposal.

Each bind path in DashboardAdapter follows the same pattern. It calls l8.b_2.a on a view, throttles with s over 100 milliseconds on the Android main thread, subscribes with p to a consumer such as SavingsClickConsumer or InsightsClickConsumer, and keeps the resulting LambdaObserver in a local. That local then goes into disposables through add or addAll. The balance warning holder, the banker holder, the account holder with its optional dormant badge, and the summary holder all do this. Every local is named subscribe with a running number. That is the whole problem: the numbers record the order of declaration and nothing else.

The consumer classes don't help, because several of them are used for unrelated views and told apart by an int argument. MyAdvanceClickConsumer is attached to both rootLayout and creditScoreLayout. AccountsBannerClickConsumer is attached to accountsLayout and to relativeLayout. When I read the summary addAll list (subscribe9, subscribe10, …, subscribe8, subscribe16, …), I have to count back to find out that subscribe8 is the root layout. The only reliable way to confirm that all fourteen are disposed is to count.

The fix I'm choosing is to name each local after the view it observes, with a Clicks suffix. So I get bankerCardClicks, bankerPhoneClicks, dormantBadgeClicks, creditScoreDividerClicks, and so on. For the summary's relativeLayout I'll use rewardsClicks. That name is a guess on my part, so I should confirm against the layout what that view actually is before I settle on it.

I could restructure further: a helper that takes a view and a consumer and registers the result straight into disposables, or skipping the locals entirely. That would shorten things, but it changes the shape of every bind path. It also makes it easier to drop one of the fourteen registrations without anyone noticing. For now I only want readable names. I'll keep the locals, the final modifiers, the throttle arguments and the consumer constructor arguments exactly as they are.

The ordering inside the summary addAll must not change, with rootClicks staying in eighth place. Disposal order probably doesn't matter to CompositeDisposable, but keeping the order means the only difference is the names. The dormant badge branch still depends on balanceSubject being non-null, and that condition stays as is. The account path uses addAll with a single element where add would do. I'll leave that alone as well, since changing the call isn't part of a naming task.

No other file changes, and every local is method-scoped, so nothing outside these bind methods can refer to the old names. The compiler will catch any reference I miss. If there's an adapter test, it should check that binding each holder type registers the expected number of subscriptions: one for the warning, four for the banker, one or two for an account depending on balanceSubject, and fourteen for the summary. It should also check that disposing the composite stops every listener, so that any slip during the rename shows up as a missing registration.